The test `wrongAnswerShowsTheValueOfTheFilledExpression` sometimes returns early and passes without checking anything. This happens when it decides it cannot build a wrong answer from the random question. It also gives up in cases where a wrong answer is in fact possible. The test should always reach the drag, solve and assertion steps, so that a regression in how a wrong answer's value is shown cannot go unnoticed.

The test starts one early-elementary game. It collects the texts of the five signs and removes one occurrence of each question value, leaving the decoy. It then picks `wrongSlot` as 1 if the decoy is at index 0 of the values, otherwise 0. If `values[wrongSlot]` still equals the decoy, it returns silently. That exit is too eager. With values where slots 0 and 1 both equal the decoy but slot 2 or 3 does not, it gives up although a usable slot exists. When it does give up, the run reports success with no assertion made, so the test is flaky in the worst way: a run can pass without testing anything.

I'll put game creation in a do/while loop. Each pass compares the values as strings and scans slots 0 to 3 for the first one whose value differs from the decoy. Only when all four equal the decoy does it start a fresh game. This drops the early return, and every run then performs the drag into `SLOTS[wrongSlot * 2]` and the checks after it. Comparing strings also avoids parsing the decoy with `Integer.valueOf`. The loop ends only if some question has a non-decoy slot. A question where all four digits equal the decoy should be rare, so retries should be few, though the loop has no upper bound. The rest of the test, from the drag on, stays the same.